The preview-refresh coroutine that runs after photo selection calls helper classes, `FloatUtils` and `NullChecks`, whose names say nothing about what they do. They stand in for Kotlin's own result-failure and null checks. The code should use the standard Kotlin runtime for these, as other coroutine and listener classes are being moved to, so the project stays consistent and easy to read.

Today `RefreshPreviewCoroutine.invokeSuspend` calls `FloatUtils.throwOnFailure(result)` to rethrow a failure carried by the resumed value. It then reads `fragment.binding` and calls `NullChecks.checkNotNull` on it, which throws if the fragment's view is already gone. The names are misleading: "FloatUtils" has nothing to do with floats. Also, other coroutines, such as the FirstFragment ones, the size preview and the text shader, are moving to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. So I'll do the same here and point the two calls at `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`.

Behaviour should stay exactly as it is. A failure result is still rethrown before the views are touched, a null binding still throws, and the posted adapter update is left alone. The one thing to check is that the old helpers really matched the Kotlin semantics. I should also check whether anything still uses `app.common.FloatUtils` or `app.module.NullChecks` before removing them. A test should confirm two things: a failure result propagates before any view access, and a null binding throws instead of posting.